The Java lyric code builds its line styles from packed values but cannot make an end-aligned copy of a TextStyle or read a style's line height in packed form, because those go through Compose value classes. End-aligned lyric lines and line-height-based layout need both so they can render and measure correctly.

TextStyles currently builds a TextStyle from packed inputs, turning a packed Long into a TextUnit through its private textUnit helper and setting lineHeightStyle and lineBreak. It offers nothing for going the other way or for tweaking an existing style. The end-aligned lines need `style.copy(textAlign = TextAlign.End)`. Their copy call, in a specialised form, carries six other arguments plus a default mask in which only textAlign is set. I could write a general copy that honours the mask bit by bit, but the callers only ever change textAlign. So I will keep their argument shape, ignore the unused arguments and the mask, and copy with TextAlign.End. The catch is that a future caller passing a different mask would be silently mishandled, and the doc comment has to say the other arguments are unused. Reading `style.lineHeight.packedValue` needs a Compose member that is internal. That requires the same file-level INVISIBLE_MEMBER suppression the sibling helper files use, which also covers the existing code here.

A test should check that the aligned copy equals the input style except that textAlign is End. It should also check that the packed line height, decoded the way this file's textUnit does it, gives back the original TextUnit for sp, em and Unspecified. The Java callers still need to be pointed at these helpers.